When a list row is dragged or swiped, the row is made transparent and its background is restored afterwards. After the first drag, though, every later drag restores the first row's saved background instead of the current row's own. Each row should get its own background back.

In onSelectedChanged, any non-idle state saves the item's background into defaultBackground or defaultBgColor, but only when defaultBackground is null and defaultBgColor is -1. Those fields probably stay set after the first drag, so the guard never passes again. Later selections keep the first item's background, and the restore code (which still needs a check) then applies that stale value to a different row. Rows with different backgrounds, or with none, come back with the wrong look.

The simplest fix is to clear both fields to null and -1 just before the existing check, so every selection captures the background of the item being dragged. Resetting them on idle would also work, but resetting at the start of a drag doesn't depend on the restore path running. The check then always passes, which is harmless. A test should drag two rows with different backgrounds one after another and confirm each ends up with its own. It should also cover a row with a null background.